The agent search screen in AgentSearchFragment does not compile. Its result list builds its divider from an unresolved layout-manager field and calls an unresolved RecyclerView method. Its drop-off selection listener is an empty anonymous class. The screen should build and show dividers between results.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and a DividerItemDecoration. The decoration gets its orientation from `layoutManager.r`, and it is attached with `resultList.f(decorator)`. Neither name is part of the public API, so this setup code cannot resolve. The same pattern turns up in the contact, item form, promo, recipient, order summary and transaction history screens, and they get the same fix. The decoration should take `layoutManager.getOrientation()` and be attached with `addItemDecoration`. That keeps the divider matched to the list's real orientation, so I won't hardcode VERTICAL.

The `adapterListener` field is currently an empty anonymous implementation of `DropoffLocationAdapter.OnDropoffSelectedListener`. I'll replace it with a named `DropoffSelectListener` that takes the fragment. This mirrors how PromoActivity gets a named handler holding its activity, and how OrderSummaryFragment already uses a named listener. It lets selection handling reach back into the fragment, though whether the interface has methods to implement still needs a look. A check should confirm the fragment compiles, the results list shows dividers, and tapping a drop-off goes through the new listener.